When a hamster row is saved, its insert time is written into the update_time column instead of insert_time. The hamster's real creation time is therefore never stored, and the update time is wrong whenever no update time is given. Each time should go in its own column.

In UserHamsterDao, the values are built by checking each non-null field of the DTO and putting it under its column name. The insert-time check puts getInsertTime() under "update_time". The next check then puts getUpdateTime() under "update_time" too. So when both are set, the update time overwrites the insert time and insert_time is never written. When only the insert time is set, update_time gets the creation time. This is a plain copy-paste slip in the key, so the fix is to use "insert_time" as the key and leave the rest of the mapping alone. I don't want to restructure the value building for this.

The table probably has an insert_time column, since other DTOs seem to follow the same insert/update pair, but I should confirm that in the schema before relying on it. Existing rows keep their wrong data. I'm not planning a migration. A test should save a hamster DTO with different insert and update times, read the row back, and check that each column holds its own value. It should also check a DTO with only an insert time leaves update_time unset.